On the car tag series list screen, three filter-related bugs need fixing. Picking a new tag label drops any price conditions already chosen from the condition title. Closing the sort popup leaves the sort tab marked as selected. Refreshing results can go to a stale result fragment instead of the one on screen. Selections and results should stay consistent.

When a tag label is picked, the handler clears mConditionNames and adds only the new label name. Any price condition the user already chose, which I can spot because its name starts with PRICE_PREFIX, disappears from the title that setTabConditionTitle builds. I want to copy out the price-prefixed names before the clear and add them back after the label. Clearing only the non-price entries in place would work too, but this keeps the order predictable: label first, then prices. mSelectId is still reset to just the label. Whether the price filter itself still applies to getCarFilterResultData depends on other state that I still need to check.

The sort popup's onDismiss only hides mline_pop, so mSelectedTab keeps TAB_ORDER true after dismissal. I'll set it to false there. When data changes, the code checks that mCurrentFragment is a CarFilterResultFragment but then calls onDataChanged on mResultFragment, which may be a different or null instance. Assigning the cast first fixes that. A test should confirm that prices survive a label change and that the tab resets on dismiss.